The shake and proximity answer services can hang up calls that they never answered. Both services remember that the phone rang whenever it rang, even when the answer setting is switched off. They also never forget that ring once the call ends. As a result, a shake or a near reading during a later outgoing call can end that call. A ring should only count if the service actually answered it, and it should be forgotten when the phone returns to idle. Users should not lose calls they placed themselves.

Today both Service_Shake_SetStart and Service_Proximity_SetStart set a private `ringCall` flag in the sensor callback whenever the call state is ringing, outside the check on the answer setting. When the state is off-hook, a true `ringCall` makes the service try to end the call. Nothing ever sets the flag back to false. The shake service registers a PhoneStateListener that overrides nothing, and the proximity service registers none. So a ring that was ignored, or a call that ended long ago, still arms the hang-up path on every later off-hook period, including outgoing calls.

There are two separate causes, and they need two separate fixes. First, I move `ringCall = true` inside the branch that actually answers, next to the answer call and speaker handling. A ring the service declined to answer then leaves nothing behind. Second, I give each service a PhoneStateListener, kept in a field, whose `onCallStateChanged` clears `ringCall` when the state is CALL_STATE_IDLE. The sensor path could instead check the previous call state on each reading. But the services only see state when a sensor fires, so an idle period between two readings could be missed. Listening for state changes catches the transition itself. The shake service already calls `telephonyManager.listen`, so it only needs a real listener in place of the empty one, and the proximity service gains the same registration.

Because the listener becomes a field, `onDestroy` has to unregister it with LISTEN_NONE. Otherwise a destroyed service keeps receiving callbacks. While I am in these services I also release the media player. I release it in `onDestroy`, before the answer methods create a new one, and after `endCall`, so repeated answers do not leak players. I still need to check that `mediaPlayer` is never null at those release points, because `onDestroy` can run before any answer has happened.

Edge cases include the following. A ring that arrives while the setting is off must leave the flag false. An answered call must keep the flag true through off-hook, so the existing hang-up behaviour still works for calls the service answered. When a hang-up attempt fails, the off-hook test's near reading should keep waiting with the flag still set. The flag must clear only on IDLE; the service keeps the ring through RINGING and OFFHOOK.

The tests should read `ringCall` through ReflectionHelpers, since the field is private, and hold the service instance returned by `Robolectric.buildService(...).get()`. In the shake test, after the call is answered, the flag is true, and after an IDLE call state it is false. In the proximity test, a near reading with the setting off must not set it. In the off-hook test, the flag stays true after the failed end attempt and clears on IDLE. These checks pin down both halves of the fix.